The videos grid fragment is built against a layer of unclear wrapper calls instead of the real RecyclerView, AdMob, Picasso, RxJava/RxLifecycle, LocalBroadcastManager and MediaMetadataRetriever APIs, which makes it hard to read and maintain. It also misbehaves. The video list is sorted using timestamps looked up in the wrong directory. The sort never reports two videos as equal. The directory watch gives up after two seconds instead of refreshing the grid when files change. The fragment should use the standard library APIs directly, sort videos by their real modification time, and reload once after each burst of file changes.

This fragment lists videos from the documents directory, shows a banner ad, loads thumbnails, and remaps shared-element transitions when the full-screen viewer returns. Almost every platform or library call goes through a name whose meaning is unclear. Examples are `o000OO0o` on the recycler view, `OooO0Oo` on the ad view, `RequestManager`/`override`, `LocalBroadcast.send`, and `takeUntil(bindUntilEvent(LifecycleEvent...))`. The sibling albums, notes and contacts fragments are moving to the real APIs in the same pass, so I am bringing this one in line with them. That means `scrollToPosition`, `findFirst/LastVisibleItemPosition`, `findViewHolderForAdapterPosition`, `loadAd(new AdRequest.Builder().build())`, `getHeightInPixels`, `pause/resume/destroy`, Picasso's `with/load/resize/placeholder` with `Callback`/`Callback.EmptyCallback` (so `onFailure` becomes `onError`), and `LocalBroadcastManager` register/unregister/sendBroadcast. It also means RxJava 1 types from `rx.*`.

There are two lifecycle details here. `bindUntilEvent` returns a transformer, not an observable, so it has to be applied with `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and not `takeUntil`. I am also updating the comment that mentions it. Clearing the exit callback with `setExitSharedElementCallback(null)` is ambiguous between the framework and androidx overloads, so I cast the null to the androidx `SharedElementCallback`.

The sorting comparator has two real bugs. First, it resolves each name with `context.getFileStreamPath`, which points at the app's private files directory. The names, however, come from `StoragePaths.getDocumentsDirectory`. A lookup in the wrong place probably finds no file, `lastModified()` then returns 0, and the order becomes meaningless. I am building the `File` objects from the documents directory instead. Second, `lastModify1 >= lastModify2 ? 1 : -1` never returns 0 and is not antisymmetric when timestamps are equal. The sort can reject a comparator like that for breaking its contract. `Long.compare` fixes both problems and keeps the intended order, with older files first. The detached fallback to name order stays as it is.

The background task in `onCreate` currently runs a `CacheCleanupTask` callable under a two-second `timeout`. If the task runs longer, the stream errors out and no reload ever happens. What I actually want is a watch on the directory. I am switching to `Observable.create(new FileResolver(path, 520))`, the same resolver the albums fragment already uses, followed by `debounce(2L, TimeUnit.SECONDS)`. A burst of file changes then produces a single reload, two seconds after the last event. I am keeping the 520 argument as it is. Its meaning is unclear to me, and I still need to confirm that `FileResolver` fits as an `OnSubscribe` and stops watching when unsubscribed, which `onDestroy` depends on.

The thumbnail and duration code also builds a `FrameRetriever`. I am replacing it with a plain `MediaMetadataRetriever`, since that is the type the code already declares and releases. The placeholder drawable comes from `ResourceUtils.getTintedDrawable`, and the ad unit id comes from `AdConfig.getAdUnitId`, matching the other fragments.

Tests should cover the following. The comparator returns 0 for equal timestamps, orders older files first, and reads timestamps from the documents directory. With a test scheduler, several rapid emissions from the directory source should produce exactly one reload two seconds after the last one. The list subscription should stop delivering after DESTROY_VIEW. A smoke test should also check that page-selected broadcasts still scroll the grid and that the postponed-transition broadcast is still sent.